The loader's bottom-sheet settings dialog still builds its menu with the old bottom sheet menu item classes and argument names. The shared menu widget's item API has been reworked, so this dialog needs to follow it or the module will not build. While doing so, the menu must behave exactly as it does now. The compact-view and discover switches show only when the caller passes a value, and they start in that state. The preview-background entry shows its style label. The settings and support entries always appear below a divider.

Today the dialog adds items conditionally. For hasCompactView and hasDiscoverSection it adds a switch item only when the value is non-null, passing the value as `enabled`. For previewBGStyle it adds an entry item with the style's label as `description`. Then it always adds a divider followed by the settings and support entries, each with its drawable, string and action id. The old argument name `enabled` was misleading. It never enabled or disabled the row; it set the switch's checked state. The reworked widget names that argument `isChecked` and uses `desc` for the free-text description. I want the call sites to use those names so the meaning is plain at the point of use.

I am not restructuring the dialog or adding a compatibility layer. The right move is a straight port: the same icons, strings, ids and null checks, and the same ordering, now on the action, switch and divider item types. The widget's action item sets `textEnabled` from `descResId != null || desc != null`. Passing the label through `desc` therefore still shows the background description, and the settings and support rows, which get neither, stay single-line. The switch item disables description text after setup, so passing no description there changes nothing. One subtlety is that the switch toggles the view before the click callback runs, while the item's isChecked keeps its initial value. Any handler reading state should read the view, and that behaviour is unchanged here.

Other callers of the old item class names probably exist elsewhere in the loader code and still need a look so nothing references the removed names. A test should open the dialog with each combination of null and non-null inputs. It should check that the switches appear only when given, with the checked state matching the input. It should check that the background entry shows the style label, and that the divider, settings and support rows are always present with their ids.